The debug buy-products coroutine can't be handed straight to a LiveData builder. Callers have to wrap it in a lambda that calls its run method. I want the object itself to be usable as the builder block, with the same sync-then-emit behaviour. RemoveProductsCoroutine should get the same treatment.

Today BuyProductsCoroutine exposes a suspend `run(scope: LiveDataScope<BaseMarker>)`. It calls `ServerUtils.executeRequest` for `buyDebugProducts` and always syncs ARTS, STORE_PRODUCTS and DONATIONS. Only after that does it emit the result. Because it is a plain class, it cannot be passed where a `suspend LiveDataScope<BaseMarker>.() -> Unit` is expected.

I will make the class extend the suspend function type `suspend (LiveDataScope<BaseMarker>) -> Unit` and turn `run` into `override suspend fun invoke`. Kotlin treats that function type as interchangeable with the receiver form, so the instance can be the block directly. I prefer this to a factory returning a lambda because the class, its fields and its doc comment stay as they are. RemoveProductsCoroutine needs the identical change.

I'm also passing the path positionally and casting the result to BaseMarker before emitting. Whether `executeRequest`'s signature or return type requires both still needs a look.

Every caller of `run` has to move to the new form. A test should check that the sync happens before the emit, and that it happens on failure too.